The shared index-based iterator only accepts the project's own IndexedMap and IndexedSet containers. The code is moving to the androidx.collection SimpleArrayMap and ArraySet types, so those collections cannot be iterated this way today. The iterator should walk keys, values, or set elements of the androidx types. Iteration and removal must behave as they do now, so callers can switch containers without losing the existing iteration behaviour.

IndexedIterator holds a source container, a kind byte (0 for map keys, 1 for map values, 2 for set elements), a cursor and a size. The constructors read the size straight from the public size field of IndexedMap or IndexedSet. next() casts the source and calls keyAt or valueAt on the map, or indexes into the set's public array field. remove() calls removeAt on either type and then decrements size. Because it is tied to those concrete classes, it cannot serve SimpleArrayMap or ArraySet. I am retyping the constructors and casts instead of writing a second iterator, because the index-and-kind logic is the same for both families. Adding another kind would only duplicate the switch. The androidx classes expose no public size field or backing array, so I use size() and ArraySet.valueAt(i). keyAt, valueAt and removeAt keep their names on SimpleArrayMap, and ArraySet also has removeAt.

Other files also need changes. Callers that build this iterator from IndexedMap or IndexedSet must pass the androidx types, or the old classes have to go away. I still need to check that nothing else depends on IndexedSet.array. Tests should check three things. Key, value and set iteration must return elements in index order. remove() after next() must delete the right entry and keep the remaining elements. Removing in the middle of iteration must not skip or repeat an element, since the cursor and size bookkeeping stays the same.